Every call site that looks up a service through WCMServiceManager.getService has to cast the result to the interface it just asked for. For example, it writes ((LibraryService)WCMServiceManager.getService(LibraryService.class)), and the same happens with PACService, QueryService, LockService and others. These casts are noise. They make long lines harder to read, and a cast to the wrong type only fails at runtime. Service lookups should hand back the requested type directly, so callers can drop the redundant casts and the compiler can check that the type asked for matches the variable it is assigned to.

In DeleteLibrary, every service lookup but the ContentService one goes through WCMServiceManager.getService(SomeService.class) and is then wrapped in a cast back to that same SomeService. This happens in the library-exists check, in both delete procedures that run under PACService.runAsPrivileged, in reference clearing through RepositoryService.getNodeByUUID, in lockLibrary and unlockLibrary, in the post-delete notification and the JPAEventLogService removal, in the count query and the paged item query on QueryService, and in the final LockService.doUnlock. The casts only exist because the lookup's declared return type is less specific than the class passed in. The caller already names the type it wants, so stating it a second time in a cast adds nothing. It also hides mistakes until runtime.

My plan depends on the lookup being typed on its Class argument, so that getService(LibraryService.class) is declared to return LibraryService. With that in place, every identity cast in this class can go, including local assignments like QueryService queryService. The same holds for the (Boolean) casts on the two runAsPrivileged returns. Those only compile without a cast if runAsPrivileged takes its result type from the PrivilegedExceptionAction<Boolean> it is given, so I need to confirm that signature before removing them. In the same way, the (Node) cast on LibraryService.getLibraryNode can only go if that method already declares Node, and I need to check that too.

Not every cast is redundant. The ContentService lookup is cast to InternalContentService before clearAllCaches is called. That is a real downcast to a narrower type than the one requested, so it stays. A typed lookup does not remove the need for it. Elsewhere, the cast to LibraryEntry on JPAEventLogService.findByID in the importer also stays, for the same kind of reason. I will go call site by call site and drop only casts whose target equals the requested class or the declared return type. I will not blanket-remove every parenthesised type.

I also considered keeping the casts and only reformatting the long lines. That leaves the real problem in place: a cast that disagrees with the class argument still compiles and only fails when the code runs. Another option is a per-service static accessor. That adds many small methods and still leaves each service's lookup unchecked by the compiler. A typed lookup keyed on the Class argument removes the duplication at every call site and lets the compiler catch a mismatch between the requested class and the receiving variable.

Behaviour must stay exactly the same. The same service instances are fetched, in the same order, under the same privileged wrappers. The lock and unlock, cache flushing, event-log removal and retry logic are not touched. Because of erasure, the compiler still inserts the runtime check where the value is used as the concrete type. So a misregistered service would still fail at roughly the same point, just without a hand-written cast. The other callers of getService across the codebase need the same cleanup, LibraryServiceImpl, PackageProcessor and WCMObjectImporter among them. Leaving the old casts would still compile, but it would be inconsistent. PackageProcessor also reads a capability through getCapabilities().get(...) with a (String) cast. That cast can only go if the capabilities map is already typed with String values, which I need to check.

For verification, the main guarantee is that the module compiles with no unchecked or redundant-cast warnings at these sites. A unit test should pin down that getService returns an instance assignable to the requested interface for the services used here: LibraryService, PACService, QueryService, RepositoryService, LockService, VirtualPortalMappingService and JPAEventLogService. Existing DeleteLibrary tests covering both the older-style and the 7.0 procedure should pass unchanged. That includes the case where a null library or a null inner library is treated as a successful unlock without any unlock call.